Several test comments in the native browser jobs tests open with a "Mistake:" label, e.g. before the missing-image and gone-album cases. The label reads like internal jargon and clutters descriptions meant for readers. The comments should simply state the behaviour each test checks, matching the other job test files.

Three tests in NativeBrowserJobsTest carry a comment prefixed with "Mistake:": missingImageFallsBackToTheWebPage, goneAlbumShowsItsEmptyView and youtubePlayerErrorIsReported. The prefix sorts them into a category of user or host error, but the sentence after it already says what happens. It adds nothing a reader needs, and it makes it look as if the test itself is wrong. The same tidy-up is going through the sibling job test files, and other category prefixes such as "Rule branch:" are being rewritten there as well. I want this file to read the same way.

The simplest fix is to drop the label and capitalise the sentence that follows, leaving its wording alone. I won't rephrase the behaviour, because the descriptions are accurate and tied to what each test asserts. This touches comments only. Test names, setup such as youtubeRulesOff() and the assertions stay as they are, so there is no behaviour for a test to pin down. I should still search the file for any other prefixed comments so none are left inconsistent.